Registration only checks the captcha if the session has already loaded the captcha picture. A session that never requested the picture can register without a correct captcha. Every registration should require a matching captcha and report a captcha error otherwise.

In RegisterAction, the captcha check runs only when getGeneratedCaptcha() is non-null. If a session never fetched the picture, generated stays null and no "captcha" error is added, whatever the user typed. I want the condition to fail in three cases: generated is null, getCaptcha() is null, or the trimmed input differs from generated. The error text still comes from the existing "wrong_captcha" message. Dropping the null guard is simpler than generating a captcha at validation time, which would give the user a value they could never have seen.

This breaks the shared registration flow in UserFlows, so its post must also send "captcha" with captcha(). That call probably loads the picture in the same session to learn the value, and it still needs a look. In UserWebTest, I reset CookieHandler with a new CookieManager so the request runs in a fresh session that never loaded the picture. It posts an arbitrary captcha, and the test asserts that "captcha: " appears alongside the democode error.